Writing an open-board post does not work from end to end. Tapping the "select classes" row or its button never opens a receiver picker. Chosen classes do not show in the row. The attachment controls do nothing. A post that is sent reaches the server without its centre, title, content or target classes.

Tapping the row or button should open the receiver dialog. A nursery picks from the centre's classes; a teacher or parent picks their own class or all classes. An edited post should say its class cannot change. The chosen classes should show in the row, and the post should go to them.

Today `onClick` only reacts to `includedSelectClasses.root`, and all it does is call `updateUISelectClassesLayout(false, isEdit())`. No receiver dialog ever opens, and `btnSelectClasses` has no listener. The `ClassNameAdapter` is built, but it is never attached to `recyclerViewClasses`, and that view has no layout manager, so names could not show even if they arrived. `attachedMediaList` is initialised, but its add, show-all, max-count, play-video and clear-focus callbacks are never set, so those taps go nowhere.

The data path is broken as well. `updateSelectedSendTo` takes class names and copies them into `mClassNameDatas`, but it never touches `selected`. Yet `updateGatheringData` builds `classes_to` from `selected`, so the chosen classes never reach the model. `getModel` hands back the `OpenBoardModel` without gathering the form into it. Since the upload task keeps whatever `getModel` returns, title, content and classes are missing. `model.center` is never set either. `updateHelpView` hides the whole `includedSelectClasses.root` once something is chosen, which would also hide the class names it is meant to show. It should toggle only `lblSelectClasses`.

For the dialog, I follow the role split the repositories already offer. A nursery gets `ClassSelectDialog.showOpenBoard` over `classListRepository.cloneList()`, with each entry's `checked` set from `selected`. A teacher or parent gets the two-choice `SelectItemDialog` through `OpenBoardDialogFactory`: their own class, or all classes. Both answers feed `OpenBoardListCallback(this, 1)`, which probably ends in `updateSelectedSendTo`. That method will then take class ids. It fills `selected` from them and names them through `classListRepository.getClassNameList`, so ids stay the single source of truth. I would rather not keep passing names and look the ids up afterwards, because names can repeat and the server wants ids.

Some edge cases need care. In edit mode, tapping shows `cant_change_class_already_selected` and stops there. The row opens the dialog only while nothing is selected, but the button always opens it. For a teacher, both choices carry their own class id; the second choice also marks all classes. If `classTeacherAndParents` is null, the list is empty and "all" is false, so nothing bogus is sent. The preselection is position 1 when `isAllSelected`, and 0 otherwise. `getModel` must gather the form before its early return for 3101/3104, so both the open-board model and the archive path see current data.

Other code has to change too. The `SelectItemDialog`'s OK does not close it, so the caller must dismiss it, which means `OpenBoardDialogFactory.showOpenBoard` has to return the dialog. The dialog's row click also has to mark the row checked on the adapter. Otherwise OK would confirm the preselected row, not the one the user tapped.

A test should go through the whole flow as a teacher. Open the write screen and click the class row. Choose the first item in the `SelectItemDialog` and press OK. The row should then show the class name ("Sunflower" in the test data). Next, fill in subject and content and confirm, then run the `UploadService` that was started. The post request to the centre-3 path should include the title and `"classes_to":[5]`. That pins down the dialog wiring, the ids in `selected`, the centre, and the gathering inside `getModel`.